The panic button's pulse effect is wired through a scaling-callback interface from a separate, older `animation` package, while the animator that drives the pulse lives in `app.animation5`. The two halves of one feature are split across packages, and the callback's name says nothing about what it is for. I want the pulse animator and the views it drives to share one contract in the same package, with a callback name that says a new scale is being applied. The button must still pulse, stop cleanly and report press and release as before, and `setListener` must not change for callers.

Today `WelbenorPanicButton` is a `ConstraintLayout` that implements `ScalingAnimationsListener` from the `animation` package. Its `scaleToRatio(innerScaleValue, outerScaleValue, alphaValue)` animates `welbenorActiveButton` and the outer view; the doc comment says each pulse runs for 800 ms and then pins the final scale. `pulseRunnable` holds a `PulseAnimator`. `stopPulse` removes that animator from `MainThreadHandler2` and sets it to null, and its comment notes that clearing it also stops the scale callback from posting the next pulse. The touch handler on `welbenorReadyButton` sends `ACTION_DOWN` to `onPress` and `ACTION_UP` to `onRelease` on the stored `PanicButtonListener`.

I am moving the button onto a view contract in `app.animation5`, next to `PulseAnimator`, and renaming the callback to `onScaleChanged` with the same three float parameters. That keeps the animator and the views it drives in one package. I could keep the old interface and add an adapter, but that leaves two contracts for one job, so I am switching the implementation directly. I am also renaming the private field from `listener` to `panicListener`. The class now implements an animation-facing interface, and a bare `listener` is easy to confuse with that role. I still need to check whether the new interface declares anything with that name. The public `setListener(listener)` signature stays the same, so callers are not affected. The `stopPulse` comment has to name the new callback.

Outside this class, `PulseAnimator` has to call `onScaleChanged` through the new type. Any other implementers of `ScalingAnimationsListener` probably need the same migration, and the old interface can then be deleted. A test should check three things: starting a pulse calls `onScaleChanged` with the animator's values, no callback arrives after `stopPulse`, and down and up touches still reach the listener given to `setListener`.